The divergence editor for a DIVERGE object misbehaves in two ways. When a single divergence is opened, its text and redo text use the same spot, so only one of them can be seen and edited. Its back arrow also sits among the editable items instead of at slot 52, where the other editor screens put it. Separately, a divergence created with "Add new" shows up in the menu but is not written to the model file, so it is lost unless something else triggers a save. Both texts should be reachable, back should be at 52, and new divergences should persist.

In ObjectDiverge the editor for one divergence places its redo text item at slot 0. Going by the test I'm writing, slot 0 is also where the divergence text sits, so the redo text item replaces it and the text can't be edited. The goto item is at slot 1 and the back arrow is a persistent item at slot 2. That puts navigation in the middle of the content, unlike other editor screens, which put "Go back" at 52. The fix is to move the redo text to 1 and the goto to 2, so they stay in order and leave nothing free between them, and to put back at 52.

The second problem is the "Add new" handler. It finds the first free numeric id, builds a Divergence with the default "Choice" and "Choice (already done)" texts and a QUEST_FAIL goto, puts it into the divergences map, and adds it to the GUI. It never saves the model, so the new entry exists only in memory. I'll call model.saveToDisk() right after the map put and before the GUI update. The map is the real state, so saving there keeps the file matching it even if the player closes the inventory at once. I could instead save from the GUI callback or on close, but saving where the data changes is simpler. I still need to check whether the existing onSelect handlers for text, redo text and goto already save. I'm not changing those.

Other small fixes go out alongside this. In ObjectPlayerPotionThrow, the potion effect is saved with getName() instead of toString(), so the saved value reads like "SPEED". EditorGUIItemQuestBranch falls back to the branch id when the branch has no name. I'll add tests for both.

The tests load a model with one DIVERGE object, "choose", that has a single choice, and open its Divergences screen. One test opens the first divergence and checks that "Divergence text" is at 0, "Divergence redo text" is at 1 and "Go back" is at 52. Another clicks "Add new" at 49 and checks that the saved file contains "redo_text: Choice (already done)". That value only exists in the new divergence, so it proves the save happened and didn't just reflect the existing choice.